The edit actions for "take me there" items call the snackbar, popup menu and alert dialog builder through single-letter methods such as a(), b(), c() and f(). Nobody can tell from these calls what a line does: which call sets the message, which adds the yes or no button, which shows the result. Similar calls appear in other screens. The calls should use the libraries' ordinary public method names, and the behaviour must stay exactly as it is. The two location request callbacks should also be reachable from the rest of the package.

Right now the permission snackbar ends with a bare f() after setAction. selectImage inflates the icon menu with popup.b().inflate(..., popup.a()), checks popup.a().size(), and falls back to popup.c(). showConfirmDialog chains b(text), a(yes, listener) and b(no, null) on the builder, then calls c(). The names are unclear, and b() means different things depending on its arguments, so the code is hard to read and hard to check against the documented API. I am mapping each call to the public method with the same meaning. For the builder that is setMessage, setPositiveButton, setNegativeButton and show. For the popup it is getMenuInflater, getMenu and show. For the snackbar it is show. The same mapping belongs in the other dialog sites, including the kids-app subclass and the navigation stop dialog, so that the builder is used one way everywhere.

The behaviour must stay identical. The negative button still gets a null listener, so it only closes the dialog. A menu with exactly one entry still calls onMenuItemClick directly instead of opening the popup. A null snackbar from makeSnackbar still shows nothing. I am not restructuring any of this, because changing the names alone keeps the risk low.

LocationResultListener and LocationSelectListener are private inner classes today. I am making them package-private and giving each one an explicit final field, actions, that holds the enclosing TakeMeThereItemEditActions. Code in the package, probably tests, can then reach the owning instance without relying on the hidden outer reference. Their handleResult logic stays as it is.

Tests should pin down a few things. The confirm dialog shows the given text, and pressing yes runs the runnable. A one-item icon menu fires its action without showing the popup. The permission snackbar carries its settings action.